The lazy-row item content that shows company cards and preview cards still depends on several helpers with unclear names: one creates focus requesters, one attaches a placement callback, and one supplies the type of the `composition` state. This makes the row hard to read and review, and it ties the row to calls whose behaviour nobody can state with confidence. The same clean-up is under way in the neighbouring preview-item, settings and playback code. The row should express the same behaviour through standard Compose APIs. Focus restoration, item-position tracking and click handling must behave exactly as they do today.

Right now `RowItemContent` does three things through unclear helpers. In both the company and the preview branch it wraps the item modifier with `u2.d0_2.m(modifier, callback)`, and the callback is a remembered `ItemPositionCallback`. When `stateCache` has no entry for a preview id, it gets a `FocusRequester` from `kotlinx.coroutines.internal.b_2.e(id, stateCache)`. It also types the `composition` constructor parameter, and the cast passed to `CompanyClickHandler`, as `g1.r1_2?`. None of these names tells a reader what happens.

The sibling files settle the meanings. `MetaPreviewItem` documents the focus fallback as creating a new requester and storing it in the map under that id. In `SettingsWorkspaceContent`, the `.l` variant of the same helper family becomes `onGloballyPositioned`, so `.m` is probably `onPlaced`. `PlaybackSliderAction` turns its `g1.r1_2` holder into `MutableFloatState` and reads it with `getFloatValue()`. I'll follow the same mapping here so the neighbouring files stay consistent. I'll call `onPlaced` as an extension on the existing modifier value, `itemModifier` in the company branch and `modifierCompanion` in the preview branch, and keep the receiver each branch already uses. For the focus fallback I'll construct a `FocusRequester` and put it into `stateCache` under that id, so later recompositions and other items find the same instance. A fresh requester that is not stored would break focus restoration.

The edge cases need care. The write to `stateCache[id]` only compiles if `stateCache` is a mutable map, so I still need to check its declared type. The remember key logic (`idChanged`, empty slot) should stay untouched. I'm assuming `onPlaced` and `onGloballyPositioned` aren't interchangeable, because they fire at different times, so I won't swap one for the other. `CompanyClickHandler` must accept `MutableFloatState?` in its constructor, and any caller that builds `RowItemContent` must pass that type. Both still need a look, along with any remaining uses of `g1.r1_2` elsewhere.

A test should pin down three things. First, a missing id creates a requester exactly once, and repeated lookups return the cached instance. Second, the position callback runs when an item is placed in both branches. Third, the float state passed in as `composition` reaches the click handler unchanged.